After a refund is started and the browser opens, the refund status polling misbehaves. Pressing the button again leaves the older polling timer running beside the new one. The status query also shows its wait dialog from a background thread. Polling should run once, and on the main thread.

At present, mdDisposable is reassigned to a new Flowable.interval(5, 2, TimeUnit.SECONDS) subscription every time the refund flow reaches this point. The old subscription is never disposed, so each extra press adds another timer. Each timer keeps calling EnvelopeQuery(refundOrderId) every 2 seconds until a status of 1 or 2 disposes whichever subscription mdDisposable holds at that moment. The orphaned timers are never stopped that way. Separately, interval emits on the computation scheduler, so EnvelopeQuery, and the WaitDialog.show inside it, runs off the main thread.

I will dispose any existing mdDisposable before creating the new subscription. I will also add observeOn(AndroidSchedulers.mainThread()) ahead of doOnNext so each tick reaches EnvelopeQuery on the UI thread. Moving the switch downstream of the timer keeps timing on the computation scheduler and only hops for delivery.

Calling dispose on an already-disposed subscription is harmless. It is still worth checking whether onDestroy disposes mdDisposable too.

A test should press the button twice and confirm that only one query fires per 2-second tick. It should also confirm the dialog is shown on the main thread.